When the user scrolls to the end of a paged list and the device is offline, the list stays stuck: pull-to-refresh no longer works until the screen is reopened. Pulling from the top should keep working after an offline load-more attempt, in both list and grid screens.

In the load-more listener, once the last page check passes, the code switches listView to MANUAL_REFRESH_ONLY and clears isFirstPage. Only then does it check isNetWorkContected(). When connected, it sets isgettingData and calls mPage.nextPage(), and the Page callbacks put PULL_FROM_START back. When offline, nothing is requested, so no callback runs and the mode is never restored. The user is left unable to pull to refresh.

I could move the network check ahead of the mode switch. Instead I'll add an else branch that restores PULL_FROM_START. That keeps the existing ordering and the isFirstPage change as they are, and it puts the restore next to the comment that explains who restores it. I'll update that comment to name the offline branch. BaseListFragment and BaseGridViewFragment have the same listener, so they need the same fix. A test should start offline, trigger the end-of-list listener, and check that the mode is PULL_FROM_START and isgettingData stays false.